The CpCardBinding class, like other binding classes in the app, looks up view ids through R.ViewIds. The rest of the binding code uses the standard R.id. This inconsistency is expected to break resolution of the five card view ids, and they should use the same id references as everything else.

The static block of CpCardBinding fills sViewsWithIds with five view ids. They are cp_cardview, cp_view, imageView_app_logo, tvTitle and tvDesciption, and they map to slots 1 through 5. Slot 0 is the root, which is why 6 goes to mapBindings. Every one of these ids is referenced through R.ViewIds. The newer generated bindings, such as ActivityWebViewWebContentBindingImpl, use R.id, and the layout ids probably resolve only there. So I'm pointing each lookup at R.id and leaving the slot numbers and the comment as they are. The odd spelling tvDesciption has to stay as written, because it has to match the id the layout declares.

The same R.ViewIds usage appears in SoaFragmentBindingImpl, SignInBinding, ActivitySigninNewBindingImpl and NotificationDisabledSnackbarBinding, and those need the same treatment. In ActivitySigninNewBindingImpl the androidx.biometric scrollView reference is a separate matter and stays as it is. I still need to search the project for any remaining R.ViewIds references. A test should inflate the card layout and check that each of the five slots is non-null.